This withdraw-apply screen still types its "all price" and "apply" click bindings with the old click-binding class from the `onbind` package. Other screens are moving to the shared click-binding type in `app.model`. The screen should use that same type, so its bindings match what `BindingFactory` hands out and what the layout expects. The withdraw price label should also call the money formatter directly. The label text users see must not change.

Today `onClickAllPrice` and `onClickApply` are declared as `onbind.OnClickBinding`, and `getOnClickAllPrice()` and `getOnClickApply()` return that type. Screens such as the shop info, live room setting and search start activities are switching their click fields to `app.model.ViewClickBinding`. `BindingFactory` sits in `app.model`, so its `onClick` probably now returns that type, which would leave this screen's fields mismatched. I will change the import, both field types and both getter return types together, and keep the getter names so the layout bindings still resolve. Where the two fields are assigned still needs a look, to confirm the factory result fits the new type.

The price label currently builds its argument through `Money.formatSigned$default` with mask 14. That mask leaves all three flags at their defaults, and the `false` values passed in are placeholders. Elsewhere, calls like `toCentText` are becoming direct calls with explicit arguments, and I want to match that. I plan to call `Money.INSTANCE.formatSigned(price, true, true, false)`. This only keeps the text the same if `true, true, false` really are the declared defaults, so I must check `formatSigned`'s signature before relying on it. The comment about mask 14 will no longer describe the call, so it should be rewritten to say the flags are passed explicitly.

A test should fix the label text for a positive, a zero and a negative withdraw price and compare it with the current output. It should also check that both getters return bindings that still fire their handlers; the apply binding probably leads to `submitWithdraw`.